With a TIFF image, every click on the image list moves the selected entry down by two, even when the entries have not changed. After a few clicks the selection lands on the wrong entry or falls back to the first one. The selection should stay where the user left it. The TIFF offset should apply only to what the spinner shows, and only when the list is actually rebuilt.

In the click handler, the adapter and spinner are rebuilt only when the entry count differs from `newEntriesName.length`. The TIFF branch, though, runs on every click. It computes `selectedIndex - 2`, clamps anything outside the entries to 0, and writes that value back into `owner.selectedIndex`. So one field holds a full-list index in some places and a spinner position in others. Because the result is stored back, each click shifts the selection again: 3 becomes 1, then -1 is clamped to 0, and the user's choice drifts away with no change to the entries.

I want `selectedIndex` to always mean a full-list index and to convert it only at the point where it is passed to the spinner. I capture the count comparison as `entriesChanged` and gate the TIFF block on it. Inside the block, the spinner gets `selectIndex`, and `selectedIndex` is set to `selectIndex + 2`. One edge case: when the value falls outside the range and clamps to 0, `selectedIndex` becomes 2, so the stored index moves to match what is shown rather than keeping a stale value. Other users of `selectedIndex` probably assume a full-list index too, which still needs a check. A test should confirm that repeated clicks with unchanged entries leave both `selectedIndex` and the spinner untouched, that a rebuild with `selectedIndex` 3 shows spinner position 1 and keeps 3, and that 1 clamps to 0 and stores 2.